On the product detail screen, leaving the screen while the product's basic info is still loading does not always stop that load. If the user picks a SKU before the basic info arrives, the basic-info reply can land after the screen is destroyed and touch a dead activity. Also, after choosing a new SKU, the stock state from the previous choice stays in effect until the new SKU info comes back. The wanted outcome: the basic-info load is always cancelled on destroy, and a new SKU choice clears the old stock state.

Right now loadGoodsBasic stores its request in currentRequest, and the SKU selection path later stores the skuInfo request in the same field. onDestroy cancels only currentRequest, and its comment already admits that earlier requests may still reply after destroy. So if the user selects a SKU while the goods-basic request is in flight, that request is no longer referenced. On destroy it is not cancelled, and GoodsBasicSuccessListener or GoodsBasicErrorListener can still run against a finished activity. This is the request that drives the whole screen and opens the loading dialog, so it matters most.

I want a dedicated goodsRequest field that is assigned at the same time as currentRequest in loadGoodsBasic. onDestroy then cancels it before cancelling currentRequest. I am keeping the currentRequest assignment so any other code that reads currentRequest still sees the goods request at first. When no SKU has been chosen, both fields point to the same request and it gets cancelled twice. I expect the request library to treat a second cancel as harmless, but I still need to confirm that. I also update the onDestroy comment to say which requests are now cancelled.

Separately, when a SKU is chosen I reset stockStatus to 0 before sending the skuInfo request. That way the previous SKU's stock state does not apply while the new reply is pending. I still need to check what 0 means in the add-to-cart and buy checks, and that the skuInfo success path sets it again.

A test should start the goods-basic load, trigger a SKU selection, destroy the activity, and confirm the goods-basic listeners never fire. It should also check that stockStatus is 0 right after a new SKU selection, before the skuInfo reply arrives.